If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending timer still fires. It then loads user info and starts the next screen anyway. Leaving the splash early should stop that navigation and not leak the destroyed activity.

Right now `startSplashTimer` creates an anonymous `Handler` on the main looper and posts a delayed runnable for `delayMillis`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is destroyed early, the lambda still runs. It checks `PreferenceManager.authToken` and then either calls `ApiManager.loadUserInfo` or, on the other branch, calls `finish()`. It does this against a dead activity, and it keeps that activity alive until the message is delivered.

The fix is to keep the handler in a field and, in `onDestroy`, clear its queue with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. That is simpler than tracking the runnable separately. Clearing everything is fine because this handler only ever holds the splash message.

One gap remains. If the API call is already in flight when the activity is destroyed, cancelling the handler does not stop its callback. That path needs a separate look.

A test should destroy the activity before the delay elapses, advance the main looper past `delayMillis`, and confirm that no user-info request is made and no next activity is started.